The store link row in StoreLinkContent builds its label, spacer and icon through a local row-scope wrapper from the foundationlayout package, while other layout code is moving off those local wrappers. This row should use the same shared row scope as the rest of the layout code, so the old wrapper classes can eventually be retired.

Today StoreLinkContent imports foundationlayout.RowScopeInstance and takes its singleton `a` as the row scope. It calls `rowScope.a(modifier, 1.0F, true)` to make the label text fill the remaining width, and it passes the scope to SpacerKt.spacerRow. Other files are dropping the foundationlayout wrappers: for example, TransitLegRows now uses androidx.compose.foundation.layout.RowScopeInstance and plain Arrangement.Top and Arrangement.Start in place of the wrapped arrangements. This file still depends on the local RowScopeInstance, and that blocks removing it.

Here I swap the scope for d0.F0_2 and its singleton `a`. The file already imports d0.Arrangement and d0.ColumnKt, so this keeps it with the d0 layout types it already uses. F0_2 is an unclear name, so I still need to check that its `a(modifier, weight, fill)` means weight with fill. I also need to check that spacerRow accepts an F0_2 receiver. If it does not, that helper has to change as well. The call arguments and the bodyText, spacerRow and smallIcon calls stay the same. A test, or a check on screen, should confirm that the label still takes all remaining space and pushes the icon to the end of the row.